The local media view model has grown too large. Sorting rules, the upload call and the post-conversion step are written as inline lambdas inside it, so they are hard to reuse or test on their own. I want that work to live in small standalone units that the view model delegates to. Behaviour must stay exactly the same: the same sort orders for every sort type, the same upload arguments and success handling, and conversion still hiding the loading state and yielding the output path.

Right now `sortAudios` builds its comparator inline. Type 0 sorts by size descending, type 1 by size ascending, types 2 and 3 by duration descending and ascending, and any other value sorts by `text` ascending. The conversion coroutine calls `hideLoading()` and returns `outputPath`. `uploadFile` calls `api.uploadAudio(filePath, duration, type)` directly inside `launch`, then hides loading and deletes the local file on success. Because `api` is private and helpers such as `hasNonAscii` and `fileExtension` are private, none of this can move into separate classes that take the view model as a collaborator.

I plan to move the size and text comparators into their own comparator types and leave the two duration cases inline. The convert and upload bodies become invokable task objects constructed with the view model and their arguments. For the upload task to reach the API, `api` has to lose its `private` modifier. For the private string helpers I'd rather not widen the instance API, so I'll expose them through narrow companion-object accessors. The task classes can then call them without every caller seeing them as members. The tab-loading task already calls view-model methods by name, currently `scanAppDir`, `queryMediaStore` and `refreshCountsAfterTabLoad`. I still need to check that those names line up with what the view model actually declares.

Tests should pin each `sortType` to its order, including the fallback to text for unknown values. `sortedWith` is stable, so ties should keep their input order. Upload should still forward the same three arguments and run the success path. The conversion task must still hide loading and hand back `outputPath` unchanged.